BackgroundTask no longer compiles against the current APIs it calls. PkScoreFragment exposes its owning activity as host, and hostActivity is gone. RtcManager.initEngineAsync now takes named arguments callback, timeoutMs and onReady, so the old context/callback call fails. The task should build again while keeping the same behaviour: the same margin adjustment in the PK score layout, and the same deferred start of the local preview.

In task type 3, BackgroundTask looks up the view with id i_8 through fragment.hostActivity. It stores that view as containerView, works out a top margin, logs it together with the picture-in-picture state, and applies the margin to maskingLayer only when the margin is positive and PipHelper.isInPipMode reports false. The fragment's activity accessor is now called host, so all three uses of hostActivity go to host: the findViewById lookup, the log argument and the PiP check. The margin logic, the comment about a missing view counting as y 0 and height 0, and the scrambled log strings stay exactly as they are. I leave those strings unread.

In the engine branch, when no engine is available yet, the code calls RtcManager.initEngineAsync. It passes context = null, timeoutMs = 4000 and DeferredPostAction(controller) as callback. Under the new signature, callback is a different parameter that takes null, and the ready handler is named onReady. So I pass callback = null, keep timeoutMs at 4000, and pass DeferredPostAction(controller) as onReady. Just renaming context would be wrong: DeferredPostAction would end up in the wrong slot. I should check in RtcManager that a null callback is accepted and that onReady still fires after the engine initialises. A test should check two things. First, the margin is set only outside PiP and only when it is positive. Second, the controller's local preview starts once the engine becomes ready.